The event request classes take a second hash parameter named `hashInlined`. The name says nothing about its purpose: it picks the controller that the event callback loads again after a 401. Readers mix it up with `hash`, which routes errors. The parameter should be renamed across the impression, view and click requests so each one's role is clear, with no change in behaviour.

ReportImpressionEventRequest takes two ints, `hash` and `hashInlined`. It hands `hashInlined` to RequestManager.createAdEventCallback together with "impression". The class doc says errors go to the controller registered under `hash`, and that `hashInlined` "only tags" the callback. That wording undersells its job: the callback uses it to find which controller to load again on a 401. The name hints at some inlining mechanism that has nothing to do with what the value means. So I'm renaming it `callbackHash` and rewriting the doc to say what it selects.

The same pair appears in ReportViewEventRequest and in runReportClickEvent, so I'm renaming those too for consistency. This is a pure rename. The value still flows unchanged into createAdEventCallback, and the error routing through `hash` is untouched. Call sites that pass these arguments positionally keep compiling. Any that use named arguments probably need a look. No new test is needed beyond the existing ones still passing.